The spinner dropdown popup class in androidx.appcompat.widget is called I_2, and its fields are B0 and y0. These names say nothing about what they hold, so the tests and the click dispatcher that use them are hard to read. Give the class and its fields descriptive names so call sites are easy to follow.

WidgetRolesTest builds a Spinner with an ArrayAdapter of "3", "6" and "12". It then constructs an I_2 from the spinner, sets the adapter, shows it and reads its ListView. ItemClickDispatcher casts its target to I_2 and reaches through B0 for the owning spinner and y0 for the adapter. A reader cannot tell from those names that I_2 is the dropdown popup or that B0 and y0 are the spinner and adapter. I am renaming the class to DropdownPopup and the fields to spinner and adapter. Adding a wrapper or alias would leave two names for one thing.

This is a pure rename, so behaviour must not change. The dispatcher still sets the selection, calls performItemClick only when an item-click listener exists, and then dismisses. Every other reference to the old names in the project still needs a look and must be updated. The existing test should keep passing unchanged apart from the type name. It pins down that the popup still exposes its list view after show().